Deserializing a basketball stat response into BasketStatBean currently throws. One nested class declares two fields that both map to the JSON key "PenaltyShootingRate", and Gson rejects that. Parsing should succeed, with the penalty shooting rate still populated from that key.

Inside BasketStatBean, the nested stats class has a plain double PenaltyShootingRate. It also has PenaltyShootingRateX, which is annotated @SerializedName("PenaltyShootingRate"). Gson builds its field bindings per class, and when two fields claim the same serialized name it refuses the class outright. So any response containing this type fails, not just this one value. The cheapest fix is to keep PenaltyShootingRate as the bound field and mark PenaltyShootingRateX transient. Gson's default exclusion skips transient fields, so the clash goes away.

I could delete the X field instead, but its getters or setters may be used elsewhere, and I haven't checked. Making it transient keeps the API intact. The catch is that PenaltyShootingRateX will now always stay 0.0 after parsing, so any callers reading it probably need a look. I'll update both doc comments to say this. A test should deserialize a sample JSON and assert that no exception is thrown and that PenaltyShootingRate holds the value from the payload.